In the alert time-screen validation of AlertWidgetAction, the local names for the time-offset widget and its value are misspelled ("timeOffst"), which makes the check harder to read and search. I want them spelled out properly, with no change in behaviour.

In AlertWidgetAction, one time screen form branch looks up the "when", "units", "app_bio_time_attr" and "time_offset_type_lkp" widgets and reads each value. If any of them is null, it sets sayBooya. The widget and value for "time_offset_type_lkp" are held in locals named timeOffstWidget and timeOffstValue, a dropped-letter typo next to the well-spelled whenWidget and unitsWidget. Nothing is broken. It is a readability problem, and searching for "offset" misses the value and null-check lines. Similar misspellings (qCubscriptionBean, pushMessageorTemplateBio) are being tidied in sibling alert classes, so this fits that cleanup.

I'll rename both locals to timeOffsetWidget and timeOffsetValue and update the null check that reads them. They are method-local, so nothing outside this branch can refer to them. The widget name string "time_offset_type_lkp" must stay exactly as it is, because it is the form lookup key. No behaviour changes, so existing validation tests should pass unchanged. The useful test is that a missing time offset value still sets sayBooya.